The selected city and county codes live in ConfigManager under accessors named getUserId/getClassId and setUserId/setClassId, with names under setAlias/setClassName. This makes location code hard to read and easy to misuse. The location values should be reachable under names that say what they hold.

Right now IndexActivityFragment builds its list request with ConfigManager.getUserId() as the city and getClassId() as the county. After response.saveConfig() it caches the same two values into cityCode and countyCode so a later city-change check can compare against them. Nothing about "user id" or "class id" says location, and the index and search fragments all share this misuse. Comments there even have to explain that the city goes through setUserId. That is exactly the confusion I want gone.

I'll switch this file to getCityCode/getCountyCode for both the request parameters and the cached values. The other fragments move the same way, including their setters and refreshCityIfChanged. Behaviour must not change. The new accessors have to read the same stored keys that saveConfig and the selector writes use, or the change check will compare stale values. A test should pin that storing a code through the setter and reading it back returns the same value. Other remaining callers still need a look.